The uncrafting table test checks the right-click result with one loop whose assertion switches both its expected and actual values on a ternary for slot 4. That is hard to read and misleading. It should state the empty centre and the barrier slots plainly.

The test in TheUncraftingTableTest right-clicks the table and then loops over slots 0 to 8. For each slot it calls assertEquals with a conditional expected value and a conditional actual value. For slot 4 it compares null with inventory.getItem(4). For every other slot it compares BARRIER with the item's type. This works, but a reader has to untangle two ternaries to see what is asserted. A failure message also does not make clear whether the centre or a border slot broke. A null item in a border slot would give a NullPointerException rather than a clean assertion failure, and that stays true with the split form.

I'd rather split the two expectations. An assertNull on slot 4 pins down that the centre stays empty. A loop over an explicit array of the other eight indices asserts that each holds a BARRIER. A filter inside the 0 to 8 loop would hide the special case again, so I'll list the indices. What the test covers does not change. It still expects the empty centre and barriers in all eight surrounding slots after a RIGHT_CLICK_BLOCK. Nothing else in the test or in production code needs to change.